On the payment methods screen, tapping a saved payment opens its details more than once after the list has been reloaded, such as after adding or removing a card. A single tap should always open the details exactly once, however many times the list has been refreshed. Otherwise users get duplicate detail screens stacked on top of each other.

Right now the method that fills rvPayments sets a LinearLayoutManager, builds a new PaymentListAdapter from paymentsList and sets it. Each time it runs, it also adds a new RecyclerItemClickListener as an item touch listener. Setting an adapter does not clear item touch listeners, so they pile up. After the list has been filled N times, one tap calls presenter.onItemClicked(position) N times, and the details screen opens N times.

The fix is to register the listener once, in initView, next to the other one-time click wiring such as btnAddPayment. Removing the old listener before adding a new one on each reload would also work, but it means keeping a field for that. The listener only passes the position, and the presenter maps it to whatever list it last supplied, so one listener stays correct across reloads. I'll leave a comment explaining why it lives in initView. A test should reload the list more than once, tap one row, and check that exactly one details activity starts.